StatusListData is moving out of the db_api listdata package into the core_tw listdata package, and ListData no longer offers a plain `id` for numeric comparison. The timeline's restore-position lookup must keep finding the right non-pinned row after this move.

RestorePositionDetector searches statusList with indexOfFirst for the first entry whose id equals targetId and that is not a StatusListData with pinnedTweet set to true. That way a pinned copy of the tweet never wins over its normal timeline row, and -1 comes back when nothing matches. The import now points to the wrong package, so I switch it to com.fennoria.core_tw.listdata.StatusListData. I also compare through idAsLong, because targetId is a numeric id and `id` on ListData is probably no longer a Long after the reshuffle.

The pinned check stays a safe cast, so rows of other ListData kinds still count as candidates, as before. Other call sites that import the old StatusListData path or compare `it.id` with a Long probably need the same edit, and I still need to search for them. A test should give a list with a pinned and an unpinned row sharing one id and check that the index of the unpinned row comes back. It should also check that -1 comes back when no id matches.